The news detail pages being added drive the video player in ways it does not yet support. Some pages must never show the bullet-comment bar, even in landscape full screen. Pages hand over an ad together with the play bean, but this player shows no pre-roll ads, so it should simply play the bean. Pages also need to put the player into its portrait-full layout while saying which full-screen state it is in.

Today updateDanMuBar shows danMuBar only when liveInteractive and full are both true. No caller can keep it hidden, so entering landscape brings the bar back. I'll add a danMuHidden flag, set only by hideDanmu, which calls updateDanMuBar at once, and fold the flag into that condition. Every path that refreshes the bar then respects it, and I don't have to patch each orientation handler. The flag is never cleared, which suits a page that never offers bullet comments. The ad entry point takes an Object ad, which may be null, and the bean. This player plays no ads, so it only calls setPlayBean. That keeps the page code the same whether or not an ad exists.

For the orientation case, the existing no-argument onOrientationPortraitFull does the layout work: it hides actionBar, sets the exit-full icon, and refreshes the back buttons and the bullet-comment bar. The new overload runs that method, then sets full and verticalFull to the caller's values and refreshes both again, so they match the final state. Whether the no-argument version already sets those fields still needs a look.

Tests should check three things. After hideDanmu, danMuBar stays GONE even when liveInteractive and full are true. initAdData with a null ad still sets the bean. The overload leaves full and verticalFull exactly as passed.